The accessors on table directory entries are misnamed. What is called the "end offset" holds the table's position in the file, and the "start offset" holds its byte length. Anyone reading or extending the table-reading code gets misled and can easily introduce bugs. The accessors should be named for what they actually hold.

Right now `TrueTypeFont.readTable` seeks to `t.getEndOffset()` and reads `(int) t.getStartOffset()` bytes. `readTableData` also seeks to `getEndOffset()` before calling `table.parse`. This works only because the directory parser stores the table's offset in `endOffset` and its length in `startOffset`. The code is correct but reads backwards, and comments in several places have to explain the inversion. I'm renaming the fields and accessors on `TableEntry` to `dataOffset` and `length`, rather than swapping the values, because swapping would keep names like "start" and "end" that still suggest a range, which isn't what these fields are.

In this class the fix is to seek to `getDataOffset()` and read `getLength()` bytes. Behaviour stays the same. Every caller has to move together: the directory reader that sets the fields, `ParsedSection.parse`, and the bound checks in `LookupTable`. The explanatory comments get updated or dropped. A test should load a font and confirm that `readTable` returns exactly length bytes starting at the table's offset. It should also confirm that zero-length tables are still skipped, except `glyf`.